The map screen's test drives the map through calls on GoogleMap and Marker that the real Maps API does not have: a list of all markers, simulated marker clicks and drags, and a marker icon whose bitmap can be read. Because these exist only for tests, screen code could start relying on them and then break against the real library. The test should keep checking the same things: the expected markers appear, a marker has an icon, tapping opens the image, and dragging asks to change the location. It should do this without needing anything beyond the real API surface on those classes.

The test now waits up to 250 looper idles for `map.getMarkers()` to reach the expected count. It finds markers by position from that list, calls `map.dragMarker` and `map.clickMarker` to play user input, and checks `marker.getIcon().getBitmap()`. None of those belong to the public Maps API, so the test only compiles while the map classes it runs against carry them. The aim is to take that test-only surface off `GoogleMap` and `Marker`. Whether the other users of those methods are already gone still needs a look.

I'm moving the test side into a small helper, `MapInput`, in the `com.google.android.gms.maps` package. It reads the map's own state (the marker list, the registered click, marker-click and drag listeners, the marker's icon and its bitmap) by reflection on private fields. Input is played through the listeners the activity set, so the test exercises exactly what the screen wired up. I could have given the map classes package-private accessors instead. Reflection keeps every test hook out of those classes entirely. The price is that the field names `markers`, `onMarkerClickListener`, `onMarkerDragListener`, `icon` and `bitmap` must match the real fields, and I need to check them. The lookup uses `getDeclaredField` on the runtime class, so a subclass would not find them.

Edge cases: `markers` returns a copy, so iterating while the activity adds markers is harmless. A drag on a non-draggable marker does nothing, and the `drag` helper then fails on the missing dialog, which is the right signal. A drag fires start, move, sets the position, fires move again, then end, matching a real long-press drag. The assertions stay the same: the marker count, a non-null icon bitmap, and the click opening `ImageModeActivity` at position 2.